The app list state class is hard to follow because its documentation and local names swap the dock and the custom app order. The header and field docs say visibleNames comes from a "saved order" and orderedNames from the dock. Elsewhere the parameter and variable names in copyWith$default and removePackages call the dock "order" and the app order "dock", and several comments say items become a "Modifier". Anyone changing this code can easily edit the wrong list. I want the comments and names to describe what the code actually does, with no change in behaviour.

Here is what the code does today. The constructor walks state.dock and keeps only installed packages, so visibleNames is the installed part of the dock, in dock order. orderedNames is state.appOrder when that list is non-empty. Otherwise it is every installed package sorted by the case-insensitive label comparator. The sections then come from these lists: dock items from visibleNames, and the unhidden and hidden items from orderedNames split by state.hidden. Each item goes through toAppItem, which returns an AppEntry. The docs get this backwards. The header says visibleNames comes from the saved order and orderedNames from the dock or label order, and the orderedNames doc talks about dock entries naming uninstalled packages. The comments also say Modifier where the type is AppEntry.

The worst spot is copyWith$default. Its parameters are named arrayList, linkedHashSet and dock. The first one becomes the dock passed to FilterState.copy, and the one called dock actually ends up as appOrder. The comment says bits 1, 2 and 4 map to "order, hidden and dock". In fact a set bit 1 keeps state.dock, bit 2 keeps state.hidden and bit 4 keeps state.appOrder. removePackages has the same swap. remainingOrder is computed from state.dock and remainingDock from state.appOrder, and they then go into the dock and appOrder slots of FilterState.copy. The behaviour is consistent, but every name points the wrong way, and the worked example in the comment talks about "order" while it edits the dock.

I could instead change the behaviour so it matches the existing comments. That would mean a dock-driven orderedNames and an order-driven visibleNames. I reject that because callers almost certainly depend on the current data flow. The positional arguments to FilterState.copy already agree with the dock and appOrder fields. So the fix is to rename and re-document only. In copyWith$default the parameters become newDock, newHidden, appOrder and keepMask, and the mask comment describes dock, hidden and appOrder. The example "mask 6 replaces dock and keeps hidden and appOrder" is correct, because bits 2 and 4 are set and bit 1 is clear. In removePackages, gone replaces hashSet, and the remainingDock and remainingOrder names follow the list each one is computed from. In the constructor and sections builder, visible, labelOrder, dockItems and a single app variable replace the numbered arrayList and app2, app3 and app4 names. The gridItems rename in the destination switch is the same kind of cleanup.

I must keep the argument order to FilterState.copy exactly as it is. Only the names bound to each position change, so dock still goes right after the state and appOrder still goes in the seventh slot with the same 28 mask. The mask checks in copyWith$default stay bitwise ands against 1, 2 and 4. The gone-set logic in removePackages, including the identity return when nothing matches, also stays put. No other file needs to change, since the public method signatures and fields keep their names and types.

Edge cases are all about keeping the current behaviour. An empty appOrder still falls back to label order. Dock or appOrder entries for uninstalled packages are still skipped when the items are built. removePackages still builds the remaining hidden names as a LinkedHashSet in their current iteration order.

Tests should pin down the meaning the new names promise. visibleNames should equal the installed dock entries in dock order. orderedNames should follow appOrder, or label order when appOrder is empty. For copyWith$default, each mask bit should keep exactly one of dock, hidden and appOrder. For removePackages, a test should check that dock [b, a] with apps {a} and packages [a, b] gives dock [a], that appOrder and hidden are filtered the same way, and that the same instance comes back when no gone name matches.